The test suite has several separate copies of the helper that logs a user in through the Login screen. Some copies go through the Secondfront launcher and some do not, and other tests borrow one copy from an unrelated test class. I want one shared log-in helper that every server-backed test uses, so the copies stop drifting apart.

BuyVouchersTest has its own static logIn. It builds Login directly, types the username and password, clicks btn_login, waits until the activity is finishing, and then consumes the next started activity. ProfileEditTest and VouchersTestBase each repeat the same steps, but they start from Secondfront. VouchersTestBase also drains every started activity, not just one. MyProfileTest inlines the whole flow. Other tests statically import BuyVouchersTest.logIn or ProfileEditTest.logIn, which ties them to test classes that have nothing to do with them. The cause is plain duplication that has already diverged.

I'll put a protected static logIn in ServerTestBase, since every one of these tests extends it. It will go through Secondfront, because that matches most copies and the real app path. In BuyVouchersTest I'll delete the local helper and the Login import. Callers that imported it statically need their imports dropped, and BuyWithoutLoginTest should call the inherited method. The shared version consumes only one started activity, unlike VouchersTestBase's loop. The voucher tests probably still need a look to check that nothing stale leaks into their assertions on getNextStartedActivity.